In the pregnancy item list, messages that contain a quote are rendered wrongly. Any text written before the opening [quote] tag never appears. When a message has [quote] but no matching [/quote], the text below shows up cut off, or may fail to render at all. Members' words should never be silently lost. The text before a quote should appear above it, and a message with an unclosed quote should show all of its text, without the stray tag.

In the quote branch, the adapter computes startContent and endContent and only styles the quote view when both are found. The startContent check guards nothing, because a missing tag gives -1 plus the tag length, not -1. Everything before "[quote]" is ignored. After that block, memberTxv always takes a substring starting at endContent plus the length of "[/quote]". When the closing tag is missing, endContent is -1, so that start index is a small fixed offset. The result is a wrong slice of the string, or probably an exception for very short strings.

I'll make two small changes and keep the existing structure. First, inside the block, when the opening tag sits past index 0, I add a styled TextView holding the prefix above the quote. Using quoteStart > 0 means a quote at the very start adds no empty view. Second, memberTxv branches on endContent: the tail after the closing tag when it exists, otherwise the whole string with "[quote]" stripped. That strips every occurrence, which is what I want here. Tests should cover three cases: prefix text appears before the quote; an unclosed quote shows the full text without the tag; a leading quote adds no extra view.